The viewer's room tests check only that the gift button opens the panel and that the server's rose is listed in it. Nothing checks that a viewer can actually send that rose. A regression in sending would pass unnoticed: the gift might never be chosen, the send button might do nothing, or the server might never charge the viewer or credit the host. I want coverage showing that a viewer with coins can pick the rose in the room and send it, that the live's host then holds one ticket, and that the viewer's balance drops from 20 to 19.

Today the room test opens a live from the hot list, clicks `btn_gift`, checks that `bottom_gift_view` becomes visible, and waits for a "Rose" cell. That covers the panel half of C3 and stops there. I want a test that goes through the stub server end to end. The proof that a gift was sent should be what the server records. A toast or the panel's own state would be a weaker signal. So after sending I read the host's summary for the stream through `ConfigClient.getSummary2(streamId)` and wait for `incomeBeans == 1`. Then I force a fresh `PersonalInfoHandler.getUserInfoOrFetch(true)` and wait for the viewer's balance to reach 19. The stub server probably needs a way to credit a user and to report per-stream income. I still need to check what it already supports, and that part goes with the server, not with this file.

The first trap is the gift catalogue. The main screen loads it when it starts, before any room opens. `GiftHandler` keeps it under its version in the "gift" named preferences, so the copy it holds may come from an earlier test's server, with preview URLs pointing at a server that is gone. Opening the room does not fix that. So before opening the room I clear `SpHelper.getNamed("gift")`, call `refreshGifts()`, and wait until gift 1 exists and its `showPreviewUrl` starts with this server's `baseUrl()`. Waiting for gift 1 alone is not enough, because a stale entry would satisfy it.

The second trap is the viewer's coins. A fresh login has none, so I credit 20 on the server. The client caches user info, so I fetch it forcibly and wait until the cached balance is 20. Only then do I click send. Otherwise a failure could mean "no coins" rather than "send broken", and the final check of 19 would compare against an unknown starting value.

The third trap is timing. A gift can only be chosen once its pictures and preview are on disk. Those are fetched 2 s of the looper clock after the tabs arrive. Under Robolectric the main looper's clock does not advance on its own. So inside the wait I call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` on each poll until `getGiftItem(1).isPreviewReady()` is true. Advancing by a small step each poll is better than one large jump: I don't have to guess the delay exactly, and the network downloads get wall-clock time to finish between polls. After that I click the rose cell and then `send_btn`.

The test should pin down three things: the selection path depends on the preview being ready, one rose credits the host with one ticket, and it debits the viewer exactly one coin. I use a new stream number so that this live does not collide with other tests' lives. I also update the class comment so that C3 now mentions sending a rose from the panel. The earlier panel test stays as it is, and it still finishes its room.